The forum's follow-list adapter is still typed on the app-level UserInfo2 class, while the rest of the forum's user lists are moving to the forum's own common domain User model. This mismatch keeps the adapter from working with pages and callbacks that now carry User, and it ties forum code to an app class. The adapter should page and bind User instead.

Right now this FollowListAdapter extends AbsPageAdapter with UserInfo2 as its item type, and its ViewHolder.bind takes a UserInfo2 before handing the row to a FollowLayout. The sibling follow-list and user-list adapters are switching to com.huawei.allianceforum.common.domain.model.User. BaseFollowListFragment's page loader is switching too, to PageLoader of User. So this adapter's item type has to follow, or paged data will no longer line up with what it expects. I can't find a good reason to keep a converter between the two types. Changing the generic parameter and the bind signature is the direct fix, and that keeps the forum module off the app-level class.

The bind path reads the user's id, and probably other fields, and compares them with UserProvider's current id. I still need to check that User offers the same getters FollowLayout uses, such as getId. I also need to check that FollowLayout's own binding and the FollowListener callback accept User, because otherwise bind won't compile. A test should pin down that a row for the current user and a row for another user still render follow state correctly after the type change.